Each time a player leaves one of the app's screens and comes back, onResume creates a new background-music MediaPlayer. The one paused in onPause is never released. Over repeated visits the unreleased players pile up and hold media resources. Returning to a screen should free the earlier player, and tests should confirm this for every screen that plays music.

Several activities follow the same pattern. MoreActivity, GuanKa, GuanKaQBWHSelect and MainActivity_che each assign a fresh MediaPlayer to the player field in onResume. onPause only pauses it, and onDestroy releases whatever the field holds last. Every earlier instance is overwritten without being released, so it leaks. I could move the release into onPause, but onDestroy and the click listeners read the field and expect it to hold a live player. Releasing the old instance at the top of onResume, guarded by a null check for the first resume, keeps one live player at all times and leaves onDestroy as it is. In MainActivity_che, onListItemClick calls pause unconditionally. I make it pause only when the player is playing, because pausing a player that never started would break the music button's later start.

The test needs to be shared, so it belongs in the common test base. It reads the player field by reflection, drives pause().resume() on the controller, and asserts two things: the field now holds a different instance, and the earlier one's shadow is in the END state. SelectScreensTest runs it across the selection screens, with preferences set so setup succeeds. MenusTest keeps its controller so each menu can be checked too.